The login dialog and profile-edit tests fill the nickname field by setting its text directly, which skips the Enter key a real user presses to finish a one-line field. Nickname entry should be tested the way users actually finish it, so problems caused by Enter are caught.

Right now the only typing helper, `type`, finds the `EditText` and calls `setText`. No key events reach the field, so whatever Enter does on the nickname inputs is never exercised. That could be an editor action, a key listener, or a newline added to the text. I'm adding a sibling helper next to `type` rather than changing `type` itself. The sign and age fields in the settings edit test should stay as plain `setText` calls. Only the two nickname call sites switch over: `et_nickname` in the login dialog test and `input_nickname` in the settings edit test.

The helper sets the text, puts the selection at the end where a user's cursor would be, and then sends an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_ENTER` pair through `dispatchKeyEvent`. Sending both halves matters, because some handlers react only to one of them. If a field is not single-line, Enter may leave a newline in the nickname. The existing follow-up steps still need to pass after Enter: clicking `btn_ok` or `btn_right`, and whatever those tests check next. Those checks should probably confirm the saved nickname is exactly the typed text.